Quick phone login with an SMS code does not work: requesting a code and then logging in with the right code never reaches the home screen, and the user is not signed in. Entering the code the user received should log them in and open the home screen.

In the login activity, the Handler's switch acts on msg.what 200 for the verification-code response and 203 for the login result. The 200 branch reads a list of Register_yanzhengma_Bean and checks getSuccess. The 203 branch inspects the returned string for "id". Since the flow never completes, the background requests probably post their results under other codes, 2008 and 2038, so neither branch runs and the responses are dropped. I still need to check the request threads to confirm the exact values. Changing the two case labels to match is the smallest fix. The request classes may be shared with other screens, so I'll leave them alone. The bodies of both branches stay as they are.

A Robolectric test should pin down the whole flow. It registers a user, opens Phone_login_01165 and types the phone number. Tapping login with no code must still show the "验证码错误" toast. It then taps get_message, enters the real SMS code and logs in. HomeActivity01206 must start, and Util.userid must equal the registered id.